The ad response handlers crash the app when the server sends a malformed ad payload, such as an error page or truncated JSON. When the ad list cannot be read, the app should ignore that response and keep running. Ad data must never take down the screen.

ScreenAdHandler.handleMessage passes msg.obj straight to Gson's fromJson for an ArrayList of ADObject. It does this only when arg1 is 1. A payload that is not valid JSON for that type makes Gson throw an unchecked JsonParseException (or a subclass). Nothing catches it on the handler thread, so the app crashes. The same pattern sits in ScreenStartAdHandler and in ReportCallback.onSuccess, so all three need the same guard.

I'll wrap only the fromJson call and return early on JsonParseException. Catching that type covers syntax and type-mismatch errors without hiding unrelated bugs. Returning before the CacheUtil write matters. Otherwise, in ScreenStartAdHandler, a bad body could be cached under AppConfig.DEFAULT_IMG_PREFIX + "_start" and probably reused later. The existing null check on ads stays for empty or "null" bodies. A test should feed in invalid JSON and confirm there is no exception and no cache write or image load. Valid JSON should still be cached and its images loaded.